Every screen built on MnjBaseActivity currently has to implement initLayout, initViews and initData, even when it leaves some of them empty. Some screens are written against a different set of lifecycle hooks, one for setting the content layout, one for building views and one for wiring events, and these screens do not fit the base class as it is. The base class should accept both styles without forcing empty overrides. It should also offer a simple way for a screen to draw under a see-through status bar.

Right now MnjBaseActivity declares initLayout, initViews and initData as abstract. Its setup sequence calls initLayout, falls back to setContentView(0) when contentViewSet is still false, and later calls initPhotoHelper, initViews and initData. Any subclass has to supply all three, and there is no place for screens that split their setup into content layout, view and event hooks. Those screens either fail to compile or end up with stub methods.

I'll turn the three abstract methods into empty protected defaults. I'll also add empty setContentLayout, initView and initEvent hooks. setContentLayout runs right after initLayout, so it can still call setContentView before the contentViewSet check, and the base frame doesn't get built with layout 0 on top of it. initView and initEvent run after initData, which means the views and data from the first set of hooks are ready before the second set runs. Adding a second set of hooks is the option I chose. I prefer it to making every screen adopt one style, because existing subclasses keep working unchanged. One catch is that initViews and initView differ by a single letter, and an override of the wrong one silently does nothing. The Javadoc should describe both sets and their order. For the status bar, I'll add an initStatusBar helper that sets FLAG_TRANSLUCENT_STATUS, which means importing WindowManager. Nothing in the base class calls it, so screens have to call it themselves.

A test should check the call order: initLayout, then setContentLayout, then the contentViewSet check, then initViews, initData, initView and initEvent. It should also check that a subclass overriding only setContentLayout keeps its own layout and does not get the fallback.